The rename callback builds its toast text through a dedicated string-formatting helper just to join two strings. It also imports FileExtensions from a package path that has moved. The code should use ordinary string building, compile against the current package layout, and show the same messages.

In TaskCallback, after the rename attempt, the message is "Rename file to " followed by newFile.getName() when renamed is true. Otherwise it is the fixed error text. That join goes through MajorStringFormatter.concat, which does nothing plain Java concatenation can't. It also pulls in a dependency on the app.resources package. Separately, FileExtensions now lives under app.files rather than files, so the old import probably no longer resolves. I'm replacing concat with the + operator and dropping its import. The text stays identical, assuming concat did a straight join, which I should confirm. I'm also pointing the FileExtensions import at app.files.

The OptionBottomFragment cast and toast handling after the message stay as they are. I still need to check for other callers of MajorStringFormatter and old files.FileExtensions imports elsewhere. A test should confirm that a successful rename toasts "Rename file to " plus the new name, and that a failure toasts the error string.